The lock status text stays blank in two cases. One is while a Kastle device is registering, which reports REGISTER_KASTLE_PROGRESS. The other is when an operation ends in a state ending in _ERROR. Users should see the usual "registering device" message for the first and the "operation failed, try again" message for the second, so they can tell what is happening.

lockStateText maps a state string to a localized message with a when expression. Anything it does not match falls through to an else branch. That branch returns operation_failed_try_again only when the state ends in _FAILED or _FAIL, and an empty string otherwise. REGISTER_KASTLE_PROGRESS is not listed, so it shows nothing. Error states that use an _ERROR suffix also fall through to the empty string. I will add REGISTER_KASTLE_PROGRESS to the REGISTER_PROGRESS branch so both use registering_device. I will also accept _ERROR next to the other failure suffixes.

Matching on the suffix keeps the fallback general and avoids listing each error state by name. The exact states such as REGISTER_REQUIRED are checked first, so they still win over the suffix rule. A null state still gives an empty string, because the safe-call comparisons are false.

Tests should check that REGISTER_KASTLE_PROGRESS returns registering_device and that a state ending in _ERROR returns the failure string. They should also check that an unknown state and null still return an empty string.